Several generated data-binding classes, including the referral dashboard binding, call and override base-class members under short, unclear single-letter names such as `a`, `I`, `S`, `V`, `F`, `D`, `P`, `r`, `t` and `K`. The androidx `ViewDataBinding` API does not expose these names. As a result the bindings neither compile against the library nor properly override its lifecycle hooks. Included layouts such as the progress view would never be registered, invalidated or rebound. These classes should use the library's real API so they build and behave like normal data-binding output.

The referral dashboard binding sets up an included `progress_view_center` layout in slot 1 and maps its views through a static `IncludedLayouts` and `viewIdMap`. It does this through calls whose names are single letters. `includedLayouts.a(...)` declares the include, and `ViewDataBinding.I(...)` maps the bindings array. The constructor calls `S`, `V` and `F`. It also overrides `D`, `F`, `r` and `K`. Inside them it calls `progressViewCenter.D()`, `progressViewCenter.F()`, `P()` and `ViewDataBinding.t(...)`. None of these are members of androidx `ViewDataBinding` or `IncludedLayouts`, so the class cannot link against the real base class. Its `@Override` annotations point at nothing.

The behaviour of each letter is clear from how it is used, so I can map each one to the real member. `a` becomes `setIncludes` and `I` becomes `mapBindings`. `S` becomes `setContainedBinding`, `V` becomes `setRootTag`, and `F` becomes `invalidateAll`. `D` is `hasPendingBindings`, `P` is `requestRebind`, `r` is `executeBindings`, `t` is `executeBindingsOn`, and `K` is `onFieldChange`. I am keeping the bodies and the call order exactly as they are. The included binding is still assigned before `setContainedBinding`, and `setRootTag` still runs before `invalidateAll`. `invalidateAll` still marks the include dirty before `requestRebind`. `executeBindings` still clears `dirtyFlags` before running the include's bindings. I could add wrapper methods under the letter names, but that would leave the overrides unconnected to the framework's hooks. Renaming is the only way to make the framework actually call them.

Edge cases stay as they are today. `hasPendingBindings` still dereferences `progressViewCenter` without a null check, so slot 1 must always hold a binding. `onFieldChange` still returns false because nothing is observed. The inline comments still refer to the old letters (S, F, P, t). They will read oddly after the rename and probably deserve a follow-up pass. Sibling bindings use the same pattern and need the same renaming. These include the new reward points binding with two includes, the wishlist listing binding, and the XO studio host binding. Other files probably do too, so I should search the project for remaining single-letter calls on `ViewDataBinding` subclasses.

A test should first check that the project compiles against the androidx data-binding library. It should then inflate the referral dashboard layout and confirm that the progress include is non-null and registered as a contained binding. After construction, `hasPendingBindings` should report true. After `executePendingBindings`, both this binding and the include should report no pending bindings.